The UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not press it. A test can pass while the screen is actually stuck. Presses should only count when a user could really make them.

Right now the password-reset test fills password and passwordAgain with "Reset123" and then calls performClick on R.id.next. It then waits until the account is logged in with the member's mainCell and checks that the stored password is "Reset123". performClick goes straight to the click listener. So if next stayed disabled or hidden after the fields were filled, the test would still move forward. The same pattern is in the other login, logout and agreement tests.

I'll route this press through the shared tap helper in the host package, the same one the sibling tests import. That keeps one definition of what a believable press is, instead of sprinkling isEnabled or isShown asserts into each test. The helper probably checks that the view can take a tap before clicking it. One risk needs a look: setting CPInputView.text from code must still trigger whatever enables next. Otherwise this test will now fail, and rightly so. The login and password assertions stay as they are. The View import may become unused.